The ad hoc SQL page changes the query it runs. It lowercases the whole statement, so string literals come back altered: a label of 'Big' shows up as "big". The result column titles also break when a column name contains "from", such as ship_from, because the title text is cut at the wrong place. A valid uppercase query with both GROUP BY and ORDER BY fails the syntax test. On top of that, an empty server choice never falls back to the default data source. Queries should run as written, and titles should match the select list.

Both actions start by picking a data source. The guard `dbIp.length()<0` can never be true, so an empty dbIp never takes the default branch. Even when dbIp is null and the default jndi is set, the next line always overwrites jndiDSName with `DBUtil.getJndiName(dbIp)`. I'll make the check `<1` and move the `getJndiName` call into an else, so the default is actually used when no server is given. The same fix goes in both the execute and the test methods.

Next, both methods call `sql = sql.toLowerCase()` before testing the SQL. That was done so the keyword searches in `testSql` and the title parsing could find "select", "from" and "where". The cost is that the statement sent to the database is lowercased too, which is why literals come back changed. I'll drop that reassignment and lowercase only where I search. In `testSql` I keep a lowercased copy for the `indexOf` checks and use case-insensitive `replaceAll` on the original string. The "*" check in the test action doesn't depend on case, so removing the lowercasing leaves it working.

`testSql` also checks "order by" before "group by". For "... GROUP BY region ORDER BY region" it puts the WHERE clause in front of ORDER BY, after GROUP BY, which is invalid SQL. The query is then reported as broken. Checking "group by" first puts "where 0=1" in front of GROUP BY, which is correct for both cases. The ";" branch keeps its plain `indexOf`, since case doesn't matter there.

For titles, the code takes the text between `indexOf("select")` and `indexOf("from")`. A plain substring search for "from" hits ship_from first and truncates the select list. I could search for " from " with spaces, but that misses FROM after a newline or tab. A case-insensitive word-boundary match on "from" avoids both problems. "select" is still found through a lowercased copy. When no standalone FROM exists, I fall back to the position of " sample ". For a statement like "select 1 as one", that lookup can also return -1 before the `substring` call, so I need to trace how that path behaves and let the test settle it. The parsed title is still trimmed and uppercased, as before.

The tests should pin down several cases. First, a query selecting `'Big' as label` with a WHERE clause shows "Big" in its original case. That covers the case-preserving execute and the WHERE rewrite. Second, an uppercase GROUP BY plus ORDER BY query gets an empty error cell from testSql. Third, a table with ship_from and ship_to columns gives the titles "SHIP_FROM, SHIP_TO" and the matching row cells. Fourth, "select 1 as one" yields the title "1 AS ONE". The setup needs a second table with those column names and one row to drive the title case.